Several data-access classes carry names that hide their role. The wrapper the message list view model holds as its repository is named like a DAO, while the real Room DAOs for excluded contacts, birth reminders and queued messages have unrelated names. Names should match roles so the data layer can be followed.

MessageListViewModel keeps a public `repository` field typed as app.monitor's ExcludedContactDao, built from AppDatabase.getInstance(app). ActionClickListener reads it and runs tasks on its `executor`, so it behaves like a repository rather than a DAO. Meanwhile AppDatabase's getExcludedContactDao() returns ContentInfoHelper, and the birth reminder and queued message getters return ReminderStore and ChildViewHelper. I could give only the Room DAO the entity name, but two different classes called ExcludedContactDao in two packages would confuse more. So I give the wrapper a repository name, which matches the field it already sits in, and give the DAO name to the real DAO.

No behaviour should change. The view model still passes the database into the constructor. The rename has to reach every use: the imports and types in ActionClickListener, the getters and volatile fields in AppDatabase and AppDatabase_Impl, the getRequiredTypeConverters map, and the casts and Javadoc in ReminderQuery. A test should check that ReminderQuery kinds 0 and 1 still cast and query through the renamed DAOs, and that the view model's repository still exposes a working executor.